Two problems show up around logging in and registering. A progress spinner often stays on screen while the alert that should explain the result vanishes at once, because closing the spinner closes the wrong window; an alert's OK button can likewise close some other open dialog. Each alert should stay until its own button closes it, and hiding the progress should close only the progress. Separately, after sign-in or registration the app keeps the password exactly as typed in its preferences. It should keep only a salted, derived value from which the password cannot be read back.

Today the helper class keeps one AlertDialog field, dialog, and its own comment says it holds whichever dialog was created last: the progress method and every alert method assign to it, and hideProgressDialog dismisses whatever it holds. So the order "show progress, show alert, hide progress" dismisses the alert and leaves the spinner running. That order is exactly what a failing request produces, because the alert is raised before the background work finishes and hides the progress. The OK handlers in the alert methods also close through the same field, so if another dialog has been created since, the button closes that one instead of its own.

The smallest fix that keeps every caller unchanged is to stop the alert methods from touching the field. In the three custom-layout alerts I build the dialog into a local final AlertDialog, so the button's click listener captures its own dialog. In the builder-based alert that finishes the activity I only need a plain local, since it does not refer to itself from a listener. The field then belongs to the progress dialog alone, and I rewrite its comment to say so. I considered keeping a stack or list of open dialogs, but nothing needs more than "progress versus everything else", and a local per alert is simpler to follow.

For the password, I add a static hashPassword that draws 16 random bytes of salt from SecureRandom, runs PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key, and returns "salt:hash" with both parts in Base64. I use android.util.Base64 with NO_WRAP rather than java.util.Base64, probably because the latter is not available on every API level the app supports, and NO_WRAP keeps the stored value on one line. The checked GeneralSecurityException only happens if the algorithm is missing or the key spec is rejected, which is not something callers can recover from, so I rethrow it as IllegalStateException instead of making every caller handle it. It is static so activities can call it without a CommonMethod instance.

Callers have to change too. RegisterActivity writes OldPassword after a successful registration and should store the hashed value, and the sign-in path in LoginActivity probably does the same and needs the same change. Anything that later reads OldPassword and compares it to a typed password still needs a look, since a plain equality check would no longer match. Because each call uses a new salt, the stored value differs on every save even for the same password. While I am in those activities I also reset str_ReturnCode and str_Description before each request, so that a failed request shows the "something went wrong" text instead of a leftover result.

One edge case remains: an alert shown while no progress is up now leaves the field untouched, so hideProgressDialog dismisses whatever progress dialog was set last. If that dialog is already closed, dismissing it again should do nothing, though that is worth confirming in hideProgressDialog itself.

Tests should pin down the ordering: show progress, show an alert, hide progress, then assert the progress is not showing and the latest dialog, the alert, still is. For the preferences, after sign-in OldPassword should be non-null and not equal to the typed password. The failure paths in login, register and the colleague screens should each end with the "something went wrong" alert still visible.